In heavy-gravity realities such as the Zenith Abyss, a falling mob speeds up without limit, and its fall distance grows out of all proportion to how far it has actually dropped. A short fall can build huge speed and deal absurd fall damage. Heavy gravity should still make falls faster and more dangerous than normal, but falling speed should settle at a terminal value, and fall distance should track the real height fallen, roughly scaled by the gravity strength. A regression test should lock this down.

Today applyGravity in RealityGravityEvents runs on every airborne tick. While the entity is falling, it multiplies the vertical motion by the gravity modifier and also multiplies the accumulated fallDistance by that modifier. The comment already says this compounds. Below 1.0 that is tolerable, because the values shrink toward zero. Above 1.0, each tick's velocity is the previous one times the modifier, on top of vanilla's own gravity, so drag can never balance it and there is no terminal speed. fallDistance is likewise multiplied again each tick, so it grows geometrically rather than with height.

For modifiers above 1.0 I will stop scaling and add instead. Each falling tick takes an extra 0.08 times (modifier - 1) off the vertical motion, on top of vanilla's 0.08. Vanilla drag then still finds an equilibrium, at about modifier times vanilla's terminal speed. fallDistance gains (modifier - 1) times this tick's fall, so a heavy fall counts as about modifier times its height. Reusing the multiply for both cases is the obvious shortcut the code suggests, but it is exactly what causes the runaway, so the low-gravity branch keeps its multiplicative behaviour and only heavy gravity changes. Neutral gravity still returns early. Upward motion stays untouched, because everything sits behind the motion.y < 0 check. I also need to update the header comment.

For the test, I will place a cow at a point high in the rift dimension that resolves to ZENITH_ABYSS, asserting that resolution so the test cannot silently drift to a different profile. I will clear a tall air shaft below it and tick for a while, recording the fastest downward speed. The assertions are that the peak speed stays under a modest bound and that fallDistance stays within twice the height actually fallen. The old compounding behaviour would break both.